The mark and result fields that the background task fills in each use their own digits-only filter. They should all use the screen's shared input filter instead, so that every field on a bulletin screen accepts or refuses input under the same rule.

Right now BulletinTask installs a fresh array holding owner.digitFilter in two places. One is each row field it makes visible, clears and hooks to owner.resultHandler. The other is the resultFields of the first five rows. Whatever the owner now uses to govern input, these fields bypass it and only apply the digit check. I'm pointing both call sites at the owner's shared lock filter and leaving the surrounding setup unchanged: visibility, the empty text, the listener, the background resource and the blue summary labels. I'm not stacking the old digit filter alongside it, because two filters could disagree.

I still need to confirm that lock keeps rejecting non-digits. I also need to check that it accepts an empty replacement. setText goes through the field's filters, and both this task and the clear dialog's setText("") depend on that. Any other use of digitFilter in the project needs a look too. A test should check that non-digit input is refused in both places and that clearing still empties the fields.